The update handler in the app updater is hard to read. Its constructor parameter is named `appupdater` and the message parameter `msgs`. The download progress variable is misspelled "loadingPersent", and the downloaded package file is called `localFile`. The install intent's flags are a bare hex literal, 0x14000000, so nobody can tell what launch behaviour it asks for. I want this file to read clearly and to match the cleanup going into the download thread. How the handler behaves must not change: it still updates progress, cancels the notification and starts the install.

Right now `UpdateHandler` stores the `AppUpdater` passed as `appupdater` and reacts to message code 18. It casts `msgs.obj` to an int percentage and writes that percentage into the notification's progress bar and its text view. Then it re-posts the notification. At exactly 100 it cancels the notification and builds a `File` from `downloadDir` plus `apkFileName`. It launches an ACTION_VIEW intent with the package-archive MIME type and the flags 0x14000000. Nothing here is broken. The problem is that the names are poor and the number carries no meaning for a reader.

I'll rename the constructor parameter to `updater` and assign it through `this.updater`, which is the same pattern the download thread is getting. I'll also rename `msgs` to `msg`, correct "Persent" to "Percent", and call the file `apkFile`. The numeric literal is the one place that needs care. I'll write it as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. Those two constants together should produce exactly 0x14000000, and I'll check that against the SDK values before finalising. Replacing it with only NEW_TASK would read more cleanly, but it would change how the activity launches, and I don't want that. The action string and the MIME string stay as they are.

The message code 18 is still a bare number. Both this handler and the download thread use it, so giving it a name would touch both files. I'll leave it for now. The download thread's variables get the same "Percent" spelling so the two files read alike. For a test, sending a code-18 message with values below 100 and then exactly 100 should produce identical notification updates, the same cancel call, and the same intent as before. That includes its flag value, its action and its data URI.